Sharing a list from the main data list screen, by WeChat friend, WeChat Moments, QQ friend or copied link, builds a URL that embeds the current user's session value as a `cookie` query parameter. Every shared or copied link is therefore tied to the sharer's login session. If the session is missing or not in the expected form, tapping a share option can crash the screen. Shared links should point only at the list content (type and category), be the same for every user, and work whether or not anyone is logged in. The other list screens should behave the same way.

In the popup's `onClick`, the handler first dismisses the popup and restores the background alpha. Then it runs `Constant.session.split("=")` and keeps the result in `strings`. All four branches build `URL.WEBBASEURL_NOS + "list.html?type=np&cookie=" + strings[1] + "&npcid=" + typeId` and either pass it to `ShareUtil.setShare` or put it on the clipboard. So the second half of the session string goes straight into a link meant for other people.

That causes two problems. First, a shared link should describe content, not the sharer. Putting the session value in the URL means whoever opens it arrives carrying someone else's session, and each user's links differ for no reason. Second, the split is fragile. If `Constant.session` is null, the split throws. If it has no `=`, the array has one element and `strings[1]` throws. Both happen on the UI thread as soon as the user picks a share target.

I could guard the split with a null check and a length check, but that still puts the session into public links whenever one exists. The simpler fix is to drop the `cookie` parameter and the split entirely, so the URL is built only from `type=np` and `npcid`. That removes the crash path and the session dependency together. It also leaves `onClick` with no reason to read `Constant.session` at all. The `Constant` import may now be unused in this file, which still needs a look.

Edge cases: `typeId` falls back to 0 through `getIntExtra("typeId", 0)`, and that behaviour stays as it is. The titles, description text, icons and `SHARE_MEDIA` targets stay as they are. The "复制成功" toast after copying stays as it is. The open question is whether `list.html` on the web side needs the cookie to render. I probably need to confirm that the page loads these lists anonymously, or the shared links will open empty.

The same pattern exists in the sibling screens, with the same `split("=")` and `ss[1]` usage. `LectureMainDataListActivity` uses `type=sp` with `spcid`. `LectureHomeWorkDataListActivity` uses `type=gk`, and `LecturePrayerDataListActivity` uses `type=bf`. They should all get the same treatment so every shared URL is session-free, and I should search for any other place that appends `cookie=` to a share URL. A test should check that the URL produced for each share target and for the clipboard contains no `cookie` parameter and keeps the right `type` and id. It should also check that tapping each option with `Constant.session` null or without an `=` no longer throws.